The course home's user-story row has no adapter of its own. CourseFragment fills it with the category adapter, and elsewhere the name UserStoryListAdapter is only an alias for the generic base list adapter. Each row should show the story's icon and title, and tapping an unlocked story should open it.

Today this file imports app.adapter.BaseListAdapter under the alias UserStoryListAdapter. Every use of that name here therefore points at the generic base class, not at anything specific to user stories. CourseFragment builds its topics RecyclerView with CategoryAdapter and a FragmentCallback(3, this). So no type inflates item_user_story or compares UserStoryHome items. I am adding a real UserStoryListAdapter in com.beldadex.sp.feature.main.adapter.userstory. It extends BaseListAdapter, inflates item_user_story into a StoryItemBinding (image and title), and returns a HomeItemViewHolder that carries the listener. Its diff treats two items as the same when getStory() is identical, and as having the same contents when they are equal.

Once that class exists, the alias would only hide it, so this file should import the concrete class instead. The new class is a BaseListAdapter, so any use here that depends only on the base type should still compile. Anything here that constructs or casts it still needs a look, because the real constructor requires an ia.l_2 listener. CourseFragment has to switch from CategoryAdapter to the new adapter and keep passing the same callback. A test should check three things: the topics list uses UserStoryListAdapter, its rows are built from item_user_story with image and title bound, and tapping a row calls the fragment's callback.